On the parent password screen, both setup and change modes accept an empty new or confirm password. The empty checks there compute a result and throw it away. Empty input should be rejected with a visible "Password can't be empty!" error on the new-password field, and nothing should be saved.

In both the viewType 1 (setup) and viewType 2 (change) branches, the code calls newPwd.isEmpty() and confirmPwd.isEmpty() as bare statements and discards the results. They do nothing. With both fields blank, the strings are equal, so the "didn't match" check passes. In change mode, the flow then moves on to compare the old password, so an empty password can get through. The fix is to make those calls real guards. If either field is empty, I set "Password can't be empty!" on newPasswordLayout and return, before the match check and before the old-password comparison. I put the error on the new-password layout rather than the confirm one so it doesn't look like the mismatch error, which stays on confirmPasswordLayout.

Tests should cover both modes. In setup mode, all fields empty should put the error on text_input_layout_password_new. In change mode, entering "1111" as the old password with empty new and confirm fields should give the same error, and the activity should not finish.